Three multi-user and secure-storage behaviours need fixing. An encryption key value sent with mixed-case hex, such as "00ff00FF", is stored in the registry exactly as sent, when it should be stored in lowercase. The directory created for a newly mounted encrypted volume is left readable by other users, and it should not be. When a user is added to every group ("*") and one of the joins fails, the rollback also removes the user from groups they already belonged to. Only the groups joined during that attempt should be undone. The tests should cover all three cases.

I start with the key value. In SecureStorageSetting the parser builds keyValue from the buffer and then calls keyValue.toLowerCase() without assigning the result. Java strings are immutable, so that call does nothing and the registry keeps "00ff00FF". Assigning the result back fixes it. The existing assertion in secureStorageKeysAndFileSystemsAreAddedRestoredAndDeleted should then expect "key1~00ff00ff", so any regression shows up at once.

Next, the mount directory. After the directory is created, the code runs "chmod 777" through mPrivilegedCommandRunner. That gives every user read, write and execute. Using 770 keeps owner and group access and drops everything for others. In the test I want to check the resulting mode directly: after the internal volume is processed, the POSIX permissions on msp_mnt/vol1 under the temp root must not include OTHERS_READ. I check this in the unit test instead of only trusting the command string, which assumes the test runner executes the chmod. That is probably true, but I should confirm it in the test setup.

The group rollback is the larger problem. In MultiUserGroups, if AddUsersToGroups returns -1, the code calls RemoveUsersFromGroups with the same newGroupListForUser it was given. For an explicit list that is fine. For "*" it probably means "remove this user from every group", so a user who already belonged to staff loses that membership when the join to some other group fails. I could expand "*" into the full group list up front, but the undo would still hit groups held before, so that does not help. Instead, when the list is "*", I take a snapshot from mAppLockout.getGroupsForUser before the add. On failure I take the current groups, drop everything in the snapshot, and join the remaining names with commas as the list to undo. Explicit lists keep their current behaviour. The existing comment says memberships removed earlier in this method are not restored; I keep that note and only widen it to cover the "*" case.

There are some edge cases. If the failure happens before any join succeeds, the difference is empty and RemoveUsersFromGroups receives an empty string. I still need to check how it handles that. A RemoteException in the add or remove path currently prints a stack trace and may still return success, so I also set retval to -1 in those catch blocks. That way a thrown failure actually triggers the rollback.

For the test I need a join that fails in a controlled way. I will subclass AppLockoutService around platform.multiUser and override addUserToGroup to refuse the group "ops", then install it as MspService.mAppLockout. After the existing assertions, I add the group ops and send a setting for alice with password, the admin flag and group list "*". The call should return -1, and getGroupsForUser("alice") should still be exactly ["staff"]. I still need to check whether mAppLockout is reset between tests, because this test assigns that static field directly.